Images loaded through our data-binding adapters (toolbar avatars, small avatars, article images, cover images, banner ads) usually ask the image server for the wrong size. The adapters build a thumbnail URL from the ImageView's measured width, but binding often runs before the view has been measured. The width is then 0, and the request goes out for a zero-width thumbnail instead of one sized to the view. These images should be requested at the view's real laid-out width, so they come back at the right resolution and not at some unhelpful default.

Each adapter here (avatarToolbar, avatarSmall, loadImage, coverImage, setBannerImageAd) skips a blank url where it has that check, then right away calls GlideApp.with(view).load(url.thumbnailUrl(view.measuredWidth)) with the matching transform. thumbnailUrl replaces the query with an imageView2 width parameter, and its doc comment already admits that measuredWidth is 0 before measuring. Binding adapters commonly run during inflation or the first bind, before any layout pass. So in those cases we build "imageView2/2/w/0", and the server hands back something unrelated to the view's size.

The simplest fix that fits the code is to put the Glide call inside view.post { ... }. A posted runnable runs on the main thread after the current frame's work is queued. Once the view is attached, that is after the pending layout, so measuredWidth is real by then. I could use doOnLayout or a ViewTreeObserver listener instead. Those give a firmer guarantee but add listener bookkeeping to every adapter. post keeps each adapter a thin wrapper and matches what the ViewBindings object and GalleryAdapter are getting in the same pass. Keeping all these call sites the same matters more to me than the small gap in the guarantee. I keep the blank-url guard outside the post, so a blank url still skips loading and a reused view keeps its old image, as the comment says. In setBannerImageAd, the clipToOutline setup stays synchronous, and only the load is deferred.

There are edge cases to keep in mind. Work is now deferred, so in a recycled list a quick rebind could queue two posts for one view. Both run in order, and Glide's into() on the same target cancels the earlier request, so the later URL should win. The view.context and view.measuredWidth reads move inside the lambda, so they see the values at run time. If the view is detached before the runnable runs, post may keep it queued until the view is attached again. That is tolerable but worth watching. A view with a width of 0 after layout would still produce w/0, and this approach does not change that. I also update the thumbnailUrl doc comment so it says callers read measuredWidth in a posted block.

A test should bind one of these adapters to a view that has not been laid out yet and check two things: no request goes out during the bind, and after layout plus the posted runnable, the requested URL carries the measured width and not 0. A second check should confirm that a blank url still issues no load.